Some names in the DLNA engine are unclear. The media descriptor's field holding the address sent to the renderer has a generic name that doesn't say which URL it is. The two stop callbacks are named in ways that hide their real difference: one is a background stop of a renderer during release or device switching, the other is the stop the user asks for. I want names that say what each thing is, with no change in behaviour, so the engine is easier to read and maintain.

Right now `DlnaEngine` reads `media.url` twice. It goes into the `Res` of the single `VideoItem` in the DIDL-Lite metadata, and it is passed to `SetUriCallback`. On the stop side, `QuietStopCallback` stops a renderer without reporting to the engine. It is built with `avTransport` and 1 in one path, and with the `previous` transport and 0 in the device-switch path. The user-facing stop runs `StopPlaybackCallback` with `this` under the `stop_failed` error code. None of this is broken. The problem is that `url` doesn't say it is the playable media address, and "Quiet" against "Playback" doesn't tell a reader that one stops a renderer in the background and the other is the engine's reported stop.

I'll rename the field to `mediaUrl`, the background callback to `StopRendererCallback`, and the reported one to `StopCallback`. A comment at each call site would explain the intent once, but it wouldn't help other places that use these names. Since the field is probably read elsewhere, renaming it at the declaration is the better fix. The callback arguments (the transport, the 1 or 0 flag, the `this` reference) and the `stop_failed` and `set_uri_failed` codes stay exactly as they are.

Other work is needed too. The media type has to declare the renamed field. The callback classes need renaming where they are defined. Every other reader of the old field, probably other engines or the code that builds the media object, needs updating. A test should check that the metadata `Res` and the set-URI request still carry the media address, and that a failed user stop still reports `stop_failed`.